The track search package list provider no longer lines up with the shared list and tuple APIs it builds on, so it probably fails to compile. Its overrides of the module spec contract use member names and shapes that the contract no longer declares, and its diff comparators read `Pair2` entries through accessors that no longer exist. The same mismatch runs through the other track search modules and binders. The provider needs to work with the current APIs without any change in what it shows or how rows are diffed.

Right now `TrackSearchPackageListItemsProvider` implements `ModuleSpec` with an overridden `binders` property getter and a `buildItems(vm)` function. Its two nested comparators pull values from `Array<Pair2<*, *>>` items through `it.x` and `it.y`. The text comparator matches entries whose key is `BindingIds.text`. The status comparator matches both `BindingIds.title` and `BindingIds.message`. The other providers in this area are moving to a function `getBindings()` and to `createItems(...)`, and the binders are switching from `x`/`y` to `first`/`second`. That suggests the contract and `Pair2` now use those names, and this file is left behind.

I'll keep this to renames and leave the behaviour alone. `binders` becomes an `override fun getBindings()` that returns the same map: header, item, and add-tip resource ids mapped to the same binder and comparator instances. `buildItems` becomes `createItems` with the same body. That body still returns an empty list when `vm.state.get()` is null. When there are both results and a number, it still shows the results and leaves out the add tip. In the comparators I only swap the accessors and keep the `?.` chains. So a null array, or a missing key, still yields null on both sides and compares equal, as it does now. I won't rework the comparators into anything else, such as a shared helper. That would go past a straight API alignment.

The sibling module providers, `TrackSearchPackageItemBinder`, `TrackItemBinder`, `TrackEditRowBinder` and `EventListBinding` need the same kind of alignment, and I should check any other `ModuleSpec` implementers too. A test should pin down three things. Two add-tip items with equal text values count as the same item even if other fields differ. The header comparator treats items as the same only when both title and message match. An unset state gives an empty list.